The presenter binder classes override `PresenterBinder` and `PresenterField` methods with opaque names: `a()`, `a(target, presenter)` and `e(target)`. Nobody can tell what each one does. They should carry descriptive names that say what they do, so the binders can be read and maintained.

Right now `OrdersPresenterProvider` overrides `a()` to return a list holding one `PresenterBinding`. The nested binding overrides `a(OrdersFragment, MvpPresenter)` to cast and assign `target.presenter`, and `e(OrdersFragment)` to return `target.createPresenter()`. The single letters hide the roles. I'll rename them to `getPresenterFields`, `bind` and `providePresenter`, matching what each one already does.

A rename in one subclass alone would break `@Override`. The base `PresenterBinder` and `PresenterField` declarations have to change with it, and probably whatever framework code calls them does too. That still needs a look. Every other binder also needs the same rename: the profile, confirm, debug, map, support, launch, about and products binders. Method bodies stay as they are. A test should check that binding an `OrdersFragment` through `getPresenterFields()` still sets `presenter` to the instance from `providePresenter`. The whole project should compile with no leftover references to the old names.